The tiling-pattern type used by the content-stream code is still called PatternCell, which hides that it models a PDF tiling pattern. It should be named for what it is across the pattern cache, the content-stream handler interface and the saved graphics state, so the renderer reads consistently and is easier to maintain.

ResourceCache holds tiling patterns in patternCells, keyed by PDFIndirectReference. addPattern takes a PatternCell, and getPattern casts the map value back to PatternCell. The same type shows up in ContentStreamHandler.setGraphicsPattern and in the fields saved by q and restored by Q. I'm renaming the type to PDFTilingPattern, and ResourceCache has to follow. I'm leaving the map and parameter names, patternCells and patCell, as they are, since only the type is changing and the cache behaves the same.

The work is mechanical but touches many places. The class itself needs renaming, and every implementer of setGraphicsPattern, probably PageContentRenderer and its subclasses, needs its signature updated. Every caller of addPattern and getPattern needs a look. The cast in getPattern must name the new type, or the class will not compile. A test should store a pattern under a reference, read it back as the same instance, and get null for a reference that was never stored.